The health claim save screen does not compile. It imports a class called `b_2` from `androidx.core.text` and calls `a` on it, and the library provides neither. The screen needs to build again and still show its HTML save message with links the user can tap.

In `onViewCreated`, `SaveClaim` reads `R.string.health_save_claim_message` and passes it through `b_2.a(htmlText, 0)`. It then sets `LinkMovementMethod` so the links in the text respond to taps. `androidx.core.text` has no `b_2`, and its meaning is unclear. The intent is clearly to turn an HTML string into a Spanned, which is what `HtmlCompat.fromHtml(String, int)` does. The same unclear `b_2` placeholder also appears in other files for `ActivityCompat`, `AlertDialog`, and `ExpandableRecyclerAdapter`, and each of those needs the matching real API.

I'm choosing `HtmlCompat` over the framework's `Html.fromHtml` because the compat version takes the flags argument on every API level and avoids deprecation branches. I'm keeping the flag at 0, which is probably `FROM_HTML_MODE_LEGACY`, so the rendering stays as it was. This file needs only the import and the call to change. I should also check that `message` has a proper `@BindView` id, since other files are missing theirs. A quick check that the message renders and its links open when tapped would confirm the fix.